The community client can't load the list of members a given member follows, or that member's followers. It also has no way to save an edited post's text. The show-follow screen and the edit-post screen need these calls, paged the same way the requested-by list is. The server answers should come back through the usual callback.

Today CommunityClient wraps only a few service calls, such as getRequestedBy. Each one hands the Retrofit Call to the private enqueue helper together with the caller's CommunityService.CallBack. The screens for following, followers and post editing need matching wrappers. So I'm adding getFollowing and getFollowers to the service interface. Both are GETs on a userId path that take page and count as strings and return Map<String, List<ConnectUser>>. Both carry a no-cache override header so the lists stay fresh. updatePost is a PUT on the postId path with a body and returns Map<String, Post>.

On the client, the follow methods mirror getRequestedBy exactly and take a userId. For updatePost I want callers to pass only the new content string, not build the request body themselves. So the client wraps it in Collections.singletonMap("content", content). That map is immutable, which is fine because Gson only reads it. I still need to check how the fragments consume the "users" and "post" keys. A test should confirm the PUT body serializes to a single content field and that the paths and queries are filled in correctly.